The background save helpers in RecordStore take a boolean parameter named `$c`, which says nothing about what it means. A reader has to trace it back to the caller's `_isNew` to learn that it decides whether the collection row gets written. The parameter should carry a meaningful name through both helpers, with no change in what a save does.

Today `save` posts `save$lambda$6` to `io` and passes `_isNew`. That helper hands the flag, still under the name `$c`, into `save$lambda$6$lambda$4`, which runs inside `runInTransaction`. There it deletes removed ids and upserts changed rows in chunks of 500. Last, it calls `markCollection` when the flag is true. The comment already says the collection row is written only on a collection's first save, but the name `$c` hides that, so someone reading the transaction body can't connect the condition to "new collection."

I am renaming `$c` to `$isNew` in both private static helpers and in the lambda that forwards it. That makes the name match the caller's `_isNew`. I'm keeping the parameter order and the behaviour the same and not restructuring the lambdas, because this is only about readability. Both methods are private, so nothing outside the class refers to the parameter name and no other code needs to change. Existing save tests should still pass: a first save writes the collection row, a later save doesn't, and deletes and upserts stay the same.